The account-cancellation tests only check that the app forgets its access token after a cancel. They never confirm that the backend has ended the session, so an old token could keep working unnoticed. They also never cover a user who taps back to the notice screen while the cancel request is still running. That user should still end up signed out, should see no failure message for a cancel that went through, and the old token should be refused. Both behaviours need test coverage so they cannot regress quietly.

Today the success-path test walks through the cancel flow and waits for the `glz_mine_cancel_success` text. It then asserts only that `Hippius.getAccessToken()` is null or empty. That proves the client-side state is cleared, but not that the server has ended the session. I want to take the token that `Backend.register` returned and call the `o2cum/v1/customer-info` endpoint with it as a bearer header, using a plain `OkHttpClient`. That call should get a 401. This check belongs in the existing test, and it also belongs in the new scenario.

The new scenario is the interesting one. I register a fresh number and open the account hub, then the cancel screen. I tick `cb_notice`, move on, and pick the reason "担心隐私安全". Then I submit and immediately tap the left-arrow icon to go back. Under Robolectric, answers reach the screen only when the main looper runs. So tapping back right after `next(root)` reliably happens before the response is handled, with no need for timing tricks. `MineApp.clickPicture` returns whether it found the arrow, so I assert on that to fail loudly if the layout changes.

After that I wait until the local token is cleared, because the request should still finish and end the session even though the screen has left. I run a frame so any pending UI work flushes. Then I assert that `Backend.lastToast()` is null, because a failure toast for a cancel that actually succeeded would mislead the user. Finally I repeat the 401 check against the server. The only other change needed is importing `assertNull`. If the app currently drops the result when the screen goes away, this test should expose it, and that would need a look in the activity itself.